The "tap a button, wait for the toast, read its text" steps are copied into several view tests: ServiceViewTest, AccountManagerViewTest and AccountFragmentTest. Every copy is written the same way. I want one shared way to do this so the tests stay short and behave alike.

Today ServiceViewTest inlines four steps for the gift button. It records ShadowToast.shownToastCount(), calls performClick, waits with waitUntil until the count rises, then reads ShadowToast.getTextOfLatestToast(). AccountManagerViewTest and AccountFragmentTest each have a private tap(String id) helper that does the same four steps. The only difference is how each one finds the view. Because of that, the shared piece should take a View rather than an id. Each test can then keep its own lookup, whether that is view(root, id), v(id) or view(row, "getGift").

SdkTestSupport already holds waitUntil, which the tests call without a class prefix, so it is probably imported statically. I'll add a public static tapForToast(View) there and throw InterruptedException like the wait does. The count must be taken before the click, so a toast from an earlier step doesn't satisfy the wait. The existing assertions on the toast text and on the backend's received request stay as they are and act as the check. The ShadowToast import in each test is then no longer used and can go.